Screens call MetroCanvas.setState with bare numbers such as 11, 10, 23, 16, 19 and 4. A reader cannot tell which screen each number opens without cross-referencing MetroCanvas. That makes navigation bugs easy to introduce and hard to spot. StationMenu and its sibling screens should name the states they jump to, and the navigation itself should not change at all.

StationMenu branches on mode. With a single line, 0, 1 and 2 go straight to 11, 10 and 23. On selection, mode 0 sets the destination id and goes to 16. Mode 1 sets the origin id and goes to 11. Mode 2 goes to 4 after copying the station's centre. Key 48 goes to 19. MetroCanvas already names these values, as STATE_PICK_TO, STATE_PICK_FROM, STATE_SEARCH, STATE_ROUTE_VARIANTS, STATE_MAP and STATE_EXIT_CHECK, but declares them private, so other classes fall back to literals. The cleanest fix is to widen those constants to package visibility and reference them. Duplicating constants per screen, or adding an enum, would add churn and still leave a second source of truth.

Each replacement has to map to the identical value, and the switch fall-through has to stay untouched. In particular, mode 2 in the single-line branch has no inner return but falls to the outer return. Cleaner, LineChooser and VariantMenu get the same treatment, including VariantMenu's super-constructor argument. Some literals stay because they have no clear name yet, for example Cleaner's setState(1). The hardcoded defaultState of 4 is also still worth a look. No behaviour changes, so a test only needs to confirm that each action in each mode still lands in the same state number as before.